The trend screen's two line charts (mileage against oil use, and duration against oil use) are configured through calls like `g`, `h`, `T`, `V`, `z0`, `R0` and `a` on the chart, legend, axes, data sets and data. These names are unclear, so no one can tell which setting each line controls. They probably also don't build against the charting library's public API. I want this setup written against the library's documented named API, with every chart looking and behaving exactly as it does now. The same cleanup is needed in the other chart screens.

`initChart` and `initChart2` in TrendActivity each set up one MPAndroidChart `LineChart`. Each method turns off the description, turns on the legend (bottom, centred, horizontal, square form, size 10, grey text) and styles the X axis (bottom, granularity 1, label count equal to `listX.size()`, no centred labels, no grid, axis line drawn). It then sets up both Y axes with grey text, a minimum of 0, no grid and granularity enabled. An axis maximum is set only when `maxLeft` or `maxRight` is above 0, and it is the max plus a fifth of the max. After that, the method either updates the existing data sets or builds two new `LineDataSet`s.

The trouble is that every one of these settings goes through a single-letter or letter-digit method. The names say nothing about their effect, and `h` means text colour on a legend but data-set count on `LineData`. They probably don't resolve against the library's published classes either. The fix is to read what each call does from its argument and the surrounding comments, then call the setter the library exposes for that effect. The new calls are `setEnabled`, `setTextColor`, `setDrawInside`, `setTextSize`, `setGranularity`, `setLabelCount`, `setCenterAxisLabels`, `setDrawGridLines`, `setDrawAxisLine`, `setAxisMinimum`, `setAxisMaximum`, `setGranularityEnabled`, `getDataSetCount`, `notifyDataChanged`, `setColor`, `setValueTextColor`, `setValueTextSize`, `setLineWidth`, `setDrawCircles` and `setDrawValues`. I could wrap the calls in a local helper or build the charts from XML attributes, but that would add moving parts when the goal is readability and a clean build. A one-for-one rename keeps each line next to the comment that explains it.

The mapping must be exact, because a slip silently changes the chart. The spots I have to watch are the two shared letters. `h` becomes `setTextColor` on Legend and axes but `getDataSetCount` on `LineData`. `v` becomes `setValueTextSize` on a data set but `notifyDataChanged` on `LineData`. I also keep the small differences between the two charts. In the first chart each data set gets its own value text colour. In the second, the data sets get no value text colour and the `LineData` gets a single green value colour instead.

The existing logic stays untouched. Values are drawn only when `etInput` holds non-blank text once whitespace is stripped and `popSearch` is not showing. The update branch still assumes exactly two data sets at index 0 and 1. Per the comment, `showResult` builds a fresh chart before each call, so the build branch is the one normally taken. The zero guard on the axis maximum also stays, so an all-zero series leaves the library's automatic range in place.

The same replacement is needed in BigTableActivity, OilDetailActivity and OilMessageActivity. Those screens use a few extra calls: `setPosition`, `setLabelRotationAngle`, `setAxisDependency`, `setMode`, and the circle-colour and highlight setters. Other chart code in the project probably needs the same treatment, and I still need to search for any remaining short-named calls on chart objects.

There is little logic here to unit test, so the first check is that everything compiles against the library. Beyond that, a test or a manual pass should confirm several things on each chart. The legend shows "里程"/"油耗" and "时长"/"油耗" at the bottom. The Y-axis maximum is 60 when the series maximum is 50 and is left unset when it is 0. Value labels appear only with non-blank search text and the popup closed. The second chart's values use the green colour.